Search in the file browser has no test coverage for two cases. A query should not surface hidden files. When a matching file is deleted and the results are reloaded, the stale entry should disappear. Users rely on search showing only visible, existing files, so both behaviours need a regression test.

The existing tests in this class exercise searching, sorting and sharing through the `search` and `names` helpers, but none check hidden-file filtering or what happens when a result goes away on disk. I'm adding one test. It launches on `storage` via `Launcher.launch` and searches "HIDDEN". The fixture probably contains a dot-prefixed file whose name matches, which needs a look. The test expects `R.id.searchlist` to be empty. It then searches ".txt", deletes readme.txt, and asserts that the delete succeeded so that a failed delete is not mistaken for a filtering bug.

Rather than rerunning the query, the test calls `reloadResults()` on the `SearchResultFragment` taken from `page`. That exercises the refresh path a user would hit after a deletion. I still need to confirm that method is reachable from the test. The expected list is then exactly notes.txt, which pins down both that the deleted entry is dropped and that no other .txt files appear in the results.